The push tests each carry their own copy of the same setup. OfflineSyncTest, PushNotificationTest and PushRulesTest all repeat the same pieces: a class-level key store install, a per-test reset of NotificationApplication.instance, a P13Session start and stop, and private push and tray helpers that build the FCM service intent or read the notification manager. When the session startup or the push delivery changes, every copy has to be edited the same way, and the copies can drift apart. The push tests should share one setup and one push helper. Each test class should keep only what is specific to it.

Today OfflineSyncTest uses @BeforeClass to install TestKeyStore. Its @Before clears NotificationApplication.instance, resets the WorkManager delegate, initializes WorkManager with the package as default process name, and calls P13Session.start(). Its @After calls P13Session.stop(server). It also keeps a private push that wraps key/value extras into a MESSAGING_EVENT intent and starts FCMNotificationService through Robolectric. PushNotificationTest and PushRulesTest have the same lifecycle without WorkManager, and they also define tray().

I want the lifecycle to live in one place. The plan is for each class to extend AppSession.Case. It passes a start supplier and a stop action to the constructor, here P13Session::startForPush and P13Session::stop. push and tray move into P13Session as static helpers, and the tests import them statically. A plain JUnit base class with @Before and @After would be the other option. Passing the start and stop as constructor arguments lets OfflineSyncTest add its own step without overriding hooks. Its supplier starts WorkManager and then returns startForPush(). I keep the WorkManager reset as a private static method, and its explanatory comment becomes the method's doc comment.

The ordering matters. WorkManager has to be initialized before the session starts, because the session may enqueue work. The delegate also has to be cleared first, so each new application does not reuse the previous test's WorkManager. I probably need to confirm that startForPush still does what the old test setup did: installing the key store, nulling NotificationApplication.instance, and logging in. I also need to confirm that AppSession.Case calls the stop action even when a test fails. After the move, FCMNotificationService and the JUnit lifecycle imports are no longer needed here.

There is no new behaviour to test. The existing tests should still pass unchanged. In particular, offline reports should stay queued until a sync-everything push uploads them. If queued() still counts the same rows after the move, the shared setup matches the old one.